The icon gutter item no longer builds against the reworked APIs of the icon gutter model and the indicator view. The model now exposes indicator visibility, colour and count as Kotlin properties instead of getter methods. The indicator view's size and style can no longer be assigned like properties. I want the gutter item brought in line with both so the project compiles again. The behaviour must stay exactly as it is: the coachmark still hides the indicator, and count mode and dot mode keep their current look.

Right now `IconGutterItem` reads the model through `getIndicatorColor()`, `getIndicatorShown()` and `getIndicatorCount()`. Other call sites, such as the header activity observer, already assign `indicatorShown` as a property, so the model is probably a Kotlin class whose indicator fields are now plain properties. I switch the reads to `indicatorColor`, `indicatorShown` and `indicatorCount`. The indicator view is the reverse case. The code assigns `size` and `style` as synthetic properties. I expect its setters now return the view for chaining, the way `SpinnerView.setSize` and `setColor` now do. A setter that returns a value probably stops working as a Kotlin property, so I call `setSize(...)` and `setStyle(...)` explicitly. `count` and `customColor` stay as property assignments.

I keep everything else the same on purpose. Count mode still uses size 0 and style 1 with the count. Dot mode still uses size 2 and style 0 with a white background paint. The coachmark still wins over the indicator in both places: in population through `indicatorShown && !showCoachmark`, and in the coachmark toggle through `visible(!show && indicatorShown)`. I could add chained calls since the setters now return the view, but that adds nothing here. Plain calls keep the edit small.

A test should check these cases. The container is hidden when the coachmark shows, even with the indicator on. It reappears when the coachmark is dismissed and `indicatorShown` is true. Count mode applies size 0, style 1 and the model's count. Dot mode applies size 2 and style 0. Other users of the indicator view's size and style probably need the same change, and I still need to check them.